The profile store talks to its string encryptor through a type and methods with unreadable one-letter names: a class called `b`, and calls like `a(...)`, `b()`, `b(...)` and `c(...)`. Nobody reading the code can tell which call sets the password, which initializes, which encrypts and which decrypts. The token store and the guest password helper have the same problem. We want these classes to use the encryption and digest library's own public, descriptively named API. Stored profile and token data must keep loading and saving exactly as they do today.

Today the profile store's constructor builds an encryptor of type `b` from the package `org.b.d.a`. It calls `a(...)` with a string made from the Android id, `Build.HARDWARE` and `Build.DEVICE`, then calls `b()` with no arguments, and only then creates `ProfilePrefs_` and loads the profile. In the load path, every non-empty text field goes through `c(...)`: image URL, name, surname, email, mobile, mobile country code, birthdate, address, city and zipcode. Empty fields become "". The save path does the same with `b(...)`. Country and the guest flag are left untouched. The class works, but these names say nothing. From usage I can infer that `a` sets the password, `b()` initializes, `b(String)` encrypts and `c(String)` decrypts. Nothing in the code confirms that, and `b` means both the type and two unrelated methods.

The behaviour is fine; what is missing is readable code. The natural target is the jasypt API under its real names. The calls match `StandardPBEStringEncryptor` one for one: `setPassword`, `initialize`, `encrypt` and `decrypt`. The token store uses the same encryptor pattern on its token and user fields. `LoginHelper` uses a digester from `org.b.c` in the same way, and its calls map to `StandardStringDigester` with `setAlgorithm("MD5")`, `setIterations(1)`, `setSaltSizeBytes(0)` and `digest`. I want all three to move together, so no call site is left on the old names.

I could wrap the encryptor in a small helper of our own with readable names. That would add a layer and still leave the opaque type underneath. Another option is to fold the repeated empty-check-then-transform blocks into a loop or helper method. That is a fair cleanup, but it is a separate change and would make this one harder to review. So I keep the structure exactly as it is and only swap the type, the import and the method names. The password string, the order of the constructor calls, and the rule that `mEncryptor` and `mPrefs` are both ready before `loadProfile` all stay as they are.

The main edge case is data already stored on devices. Values saved with the old calls have to decrypt with the new ones. That holds only if the new encryptor, with default settings, uses the same algorithm and output encoding as the old setup, which set nothing beyond the password. I expect it does, since the call pattern matches, but it needs checking against the library version the build pulls in. The guest password from `generatePassword` has the same concern. A different digest output would give a different guest credential for an existing device. Empty fields are never passed to `encrypt` or `decrypt` and still map to "", so that path is unaffected.

Beyond these three classes, the build has to declare the jasypt dependency so the new imports resolve. Any other class that still imports from `org.b.` needs a look, and ProGuard or packaging rules that refer to those packages probably need updating too. I have not confirmed whether such rules exist.

A test should cover a full save-then-load round trip for each encrypted profile field, with every field non-empty. A second case should use empty fields and check that they come back as "". Country and the guest flag should come back unchanged. Ideally a fixture string encrypted the old way, with the same password, should decrypt to the expected plaintext, to prove compatibility. The same two checks apply to the token fields. For `generatePassword`, the test should fix an Android id and salt, and assert that the result is "Guest-" followed by the same digest as before.